The accessors on BaseWritingViewModel are named getExercise and getSolutions, yet they return the LiveData holders, not the values. At call sites this is easy to misread. Give them names that make plain they hand back observable LiveData, and update every caller.

BaseWritingViewModel exposes getExercise, which lazily calls loadExercise whenever exerciseLiveData holds null and then returns the MutableLiveData itself. It also exposes getSolutions, which returns solutionLiveData. Both names read like they yield an Exercise or PaperSolution. The plural in getSolutions also hides that the value is a single PaperSolution. Renaming to getExerciseLiveData and getSolutionLiveData matches the field names and states the return type. I prefer that to changing the return types to plain values, because callers probably observe these holders and the lazy-load behaviour should stay exactly as it is.

The loadExercise doc comment refers to getExercise by name, so it has to follow the rename. Beyond this class, every subclass, fragment and activity that calls the old accessors needs a look and an update. There are probably also data-binding layouts or tests that use them. This is a pure rename, so a test only needs to pin down two things. The first call on an empty exercise triggers loadExercise, and both accessors return the same LiveData instances as before.